The string provider classes in the resource keys package build their `StringResource` entries through the app's own set helpers, `app.collections.Sets.setOf` and `app.collections.EmptySets.EMPTY`. We want these providers to use the standard Kotlin collection types instead. That way the qualifier sets they produce are the same kind of sets as the rest of the Compose resources code, and a private collections shim no longer has to be maintained or kept in sync. The resource keys, file paths, offsets and lengths, and which string each index returns, must all stay exactly as they are.

Each provider, such as `WanTechnologyStringProvider`, switches on `$switching_field` and returns a `StringResource` from most cases, though `AbortJobHeaderStringProvider` returns `Unit.INSTANCE` for index 1. Every one holds two `ResourceEntry` items. The first is qualified by `LanguageQualifiers.findSetByName("de")` and points at a `values-de` `.cvr` file. The second uses `EmptySets.EMPTY` as its qualifier set and points at the plain `values` file. The entries are wrapped in `Sets.setOf`. The code depends on the app-local `app.collections` package only for these two symbols.

The need is to standardise on `kotlin.collections`. `SetsKt.setOf` takes the same array of entries and returns a set. `EmptySet.INSTANCE` is the stdlib's empty set singleton, so it fills the role `EmptySets.EMPTY` had as "no qualifiers". I am swapping the symbols one-for-one rather than reshaping the calls, for example by building sets another way or adding a helper. A direct swap keeps every call site identical in structure and makes review trivial. One thing I still need to look at is whether anything compares these qualifier sets by identity or type. I expect the swap to be safe because the code treats them only as sets, but that is an assumption.

Everything else stays fixed: the string keys (`string:wan_technology`, `string:job_details_map_acronym`, `string:metering_install_existing_type_two_device_join_cta`), the paths, and the numeric offset/length pairs. The switch behaviour also stays: 0 and 1 have their own cases, and every other value, 2 included, falls to the default. The same edit has to land in the sibling providers, including `EndAppointmentTitleStringProvider`, `AbortJobHeaderStringProvider`, `EmptyFieldsetAndNoJobsStringProvider` and `CompleteAppointmentTitleStringProvider`, plus any other file still importing `app.collections`. After that I should check whether that package has remaining users.

A test should call each provider for each index and compare the result with the expected values. The key, the two paths and the offsets must be unchanged. The default branch should be hit with 2 and an out-of-range value. The fallback entry's qualifier set should be empty, and the German entry's set should match `findSetByName("de")`.